The recharge and ad tests currently press buttons by calling performClick on whatever view they find. That happens even when the view is hidden, has no size, or belongs to a dialog that is not actually on screen. The payment-limit tips are closed by calling dismiss directly, so nothing checks that the player has a working button to close them. I want these tests to interact the way a player would. A button should only be pressible if it is visible and laid out, and each tip should be closed through the button it actually shows. That way, broken or invisible controls fail the tests instead of slipping through.

Today this test drives the UI with raw performClick calls. It does so on the register button, the real-name certification button and the "支付记录" entry in the TestDialog menu. performClick fires the listener no matter whether the view is shown, so a button that never renders, or sits behind a GONE parent, still "works" in the test. The tip helper is weaker still. It waits for CSPayRealNameTips, calls t.dismiss() and reads the text, so it never exercises the dialog's own close control.

The shared base class SdkTestCase is gaining a tap(View) that idles the main looper first, then asserts the view is non-null, isShown, and has positive width and height before clicking. It also gains a tap(Dialog, String id) that spaces taps at least 1.1 seconds apart, since the UI's anti-double-click listener ignores repeats within a second by real clock. That dialog variant moves up from LoginJobsTest. In this file I'll swap each performClick for tap(...), reusing the base helper rather than adding a local wrapper, so every test shares the same visibility rule.

The tip helper needs more thought. The two tips show different buttons: the "complete real-name first" tip uses btn_pay_tip, and the under-16 limit tip uses btn_pay_limit. So tip takes the button id and the caller names which one the player would see. Passing the wrong id should fail loudly, because tap asserts the view is shown. That is exactly the check I want: the layout must expose the right button for each message. I'll use tap(t, button) so the debounce spacing applies. The two tips come close together around realName and recharge, and a second tap inside a second could be silently swallowed. After tapping I'll assertFalse(t.isShowing()) to prove the button really closes the dialog. Then I'll read txt_pay_tip from the dismissed dialog; the view still exists, so getText should still work.

One edge case: tap(View) idles the looper before checking size. Without that, a freshly shown dialog might not have been measured yet and would report zero width, which would cause false failures. Another: the TestDialog menu item found by text must be visibly laid out. If the menu's list isn't measured after show(), the idle inside tap should handle it.

The tests should pin down that each payment tip carries the expected text, and that its visible button dismisses it. Register, certification and the payment-record entry must all be reachable as a player would reach them. The rest of each flow — login counts, the toast "认证成功", the pay URL and the record contents — stays asserted as before.